Several integer-range guards in CalculatorLab compare operands against the bare literal 2147483647 before casting to int. The value is correct, but a reader has to recognise the number and check every digit to trust it. Please make these limits read as the int maximum, so the intent matches the nearby comment about Integer.MAX_VALUE and the checks are harder to mistype. Behaviour should not change.

In CalculatorLab, five places call isNumberTooLarge with the literal 2147483647 as the upper limit. Some pass a double (n1.doubleValue() or n2Node.getValue().doubleValue()) and some pass n1 directly, always with leftNode. One of them already has a comment saying the value is capped at Integer.MAX_VALUE so the later int cast cannot wrap, yet the code spells the number out instead. That mismatch is the whole problem. Nothing computes wrongly today. But a nine- or eleven-digit typo in any copy would quietly shift a bound, and a reviewer cannot see at a glance that these guards are all meant to be the same int limit.

I am replacing each literal with Integer.MAX_VALUE and leaving the surrounding logic, negative-value checks and return paths as they are. Integer.MAX_VALUE equals 2147483647 exactly, so overload resolution should not change: an int argument was being passed before and still is. A shared private constant is another option, but the JDK name already says what these guards mean, and another name would add nothing. I will search the rest of the file for any other copies of the literal so none are missed. Existing tests at the boundary, 2147483647 accepted and anything larger rejected, should keep passing unchanged. They are the right thing to pin down if they do not exist yet.